Several viewer classes carry public getters that nothing in the application uses. The tests call them to peek at internals: the atom table's JTable, the measurement list's model, and a measurement's raw numeric result and atoms. Exposing these just for tests widens the API and ties the tests to internals. I want these getters gone from the production classes. The viewer tests should still check the same behaviour, but through what the user actually sees: the rows in the atom table, the entries in the measurement list, and the formatted text of each measurement, units included.

Right now the viewer tests reach into ACVAtomTable through getTable() to count rows and select row 4. They read MeasureListFrame's DefaultListModel through getModel() and compare Measure.getResult() against expected numbers with tolerances: A·√3/4 for the distance, 109.4712 for the tetrahedral angle, -90.0 for the dihedral. Once those getters go from ACVAtomTable, MeasureListFrame and Measure, the tests no longer compile. So they have to find the same information some other way.

I'd rather not use reflection on private fields or package-private accessors. Both keep the tests bound to field names and internal structure. Instead I'll walk the frames' Swing component trees. The atom table sits in a JScrollPane at index 0 of the content pane, so its viewport view is the JTable. In the measurement frame the JScrollPane holding the JList is at index 1. Indexing by position is brittle if the layout changes, which is the price here, so the casts will fail loudly rather than silently. For the numbers, I'll assert on each measurement's toString() ending, like ": 2.351 Å", ": 109.471 °" and ": -90.000 °". This checks the formatting and unit the user actually sees. I still need to confirm that Measure.toString produces exactly that shape.

Precision changes slightly. Three formatted decimals replace tolerances of 1e-3 and 1e-6. 109.4712 rounds to 109.471, and the dihedral has to come out as "-90.000", not "90.000", so the sign is still pinned. The separate exact distance check on atoms 1 and 4 is dropped. The distance is still covered by the list entry for atoms 0 and 4. The test needs JList, JScrollPane and JTable imports. The selection behaviour stays the same: one selected atom with ID "5", and no selected atoms after measuring.